The binding class for the summary layout (title, value and unit text views in a ConstraintLayout) does not build. It claims to be a view binding but does not fully meet that contract, and it looks up its ids in a different place than the other bindings do. It should compile, hand back its root view like the others, and keep reporting exactly which required view is missing.

SummaryLayoutBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but the file imports neither. It also has no getRoot(), which the interface requires. The bind method takes its three ids from AppViewIds, while ListBinding and SongDelegate take theirs from ViewIds. So I will add the two androidx.viewbinding imports and a getRoot() that returns rootView, typed as ConstraintLayout the way ListBinding returns its FrameLayout. I will also switch the three lookups to ViewIds.summaryTitle, summaryValue and summaryUnit so every binding reads from one id source. I still need to check that ViewIds defines those three names, and whether anything else refers to AppViewIds.

The lookup order stays title, value, unit, and it still stops at the first view that is missing. The local id is set just before each lookup, so the exception names the missing view's id. I keep the casts to AppCompatTextView. A test should bind a full layout and check that getRoot() returns the same view that was passed in. It should then remove each child in turn and check that the error names that child's id, for example summaryValue when only the value view is missing.